The database manager and session singletons decide whether to rebuild themselves by checking whether the application context has changed. That logic exists only because each Robolectric test creates a new Application. Production code should keep plain process-lifetime singletons, and each test should still start with a fresh database and session.

Today EssayDBManager.getInstance rebuilds its instance whenever the stored context differs from the caller's application context. SessionManager.getInstance does the same against AppSettings' app context. Both comments say this is for Robolectric, which makes a new Application per test. In the app itself there is only one Application, so those checks only make the production code more complicated. I want both getters to reduce to a plain null check. The reset then moves into the test harness, ServerRule, whose after() already settles app threads, clears the base property and stops the server.

I will clear the private static instance field of both classes by reflection at the end of after(). This runs after settleAppThreads, so no app thread is still using them. I could add a public reset method, but that would expose a test-only API in production classes, so reflection is the better fit. A missing field or an access failure becomes an AssertionError, so a rename fails loudly. A test should pin down that a second test gets a new database and session and not the previous test's.